The overrides of getItemResource and onBindHolder in the hospital strategy list adapter name their position parameter `i`. That is unclear to readers and probably differs from the name the base adapter declares, which can bring compiler warnings. The parameter should get a descriptive name, with no change in behaviour.

StrategyAdapter extends SimpleRecyclerAdapter and overrides two methods. getItemResource always returns the strategy template layout. onBindHolder fetches the item by index, sets the tips text from its title, and wires a click that opens StrategyDetailActivity with the item id, hospitalId and hospitalName. Both name the index parameter `i`. Kotlin warns when an override renames a parameter of its supertype, because named-argument calls would break. The supertype probably uses `position`, but I still need to check that in SimpleRecyclerAdapter before settling on the name.

The fix is a pure rename to `position` in both signatures, plus the one use inside onBindHolder's getItem call. I'm not touching the layout choice, the binding, or the click handler. Nothing else in this file refers to the old name. No behaviour changes, so no new test is needed. Existing list rendering and click navigation should behave exactly as before, and the build should no longer flag these overrides.